The menu-transaction callbacks in OmahaMenuActivity, prepareFragmentTransaction and onTransactionCommitted, are protected. Code outside the activity's subclass chain probably needs to drive fragment preparation and the post-commit menu visibility directly. These overrides should become public, matching the other menu activities.

Today OmahaMenuActivity overrides prepareFragmentTransaction and onTransactionCommitted from DPBaseMenuActivity as protected. prepareFragmentTransaction picks a fragment for a code. onTransactionCommitted shows or hides the menus: code 111 hides them, the other handled codes show them, and any other code leaves them alone. HoldemMenuActivity and ChannelMenuActivity are moving the same overrides to public. So the base class probably now declares them public, perhaps through an interface, and that still needs a check. If it does, a protected override here would no longer compile, because Java forbids narrowing visibility.

I only widen the access modifiers. The bodies and signatures stay the same, so the switch on code and the show/hide behaviour do not change. I considered keeping them protected and adding public wrappers, but that would duplicate the entry points and differ from the sibling activities. A test should check that an external caller can invoke both methods, and that code 111 still hides the menus while the other handled codes still show them.